The draft cloud screen, and other places in the SDK, still read the shared flow configuration through Java-style getter calls on FlowSdkInit. We want them to use Kotlin property access, so the code is consistent and keeps compiling against the SDK entry point.

This fragment reads the config in two places. mFlowConfig is set once from FlowSdkInit.getFlowConfig() when the fragment is created. The swipe-refresh listener calls getFlowConfig() again on every refresh and passes its uuid to mBackupViewModel.freshCloud. FlowSdkInit probably exposes flowConfig and draftSource as Kotlin properties now. If so, Kotlin callers have to use property syntax, because the getter is not callable by that name. Other callers, such as HomeActivity, ExportHelper, the editing fragments and FlowViewModel, need the same rewrite, including draftSource. The remaining files still need a look.

I'm keeping the two-read timing exactly as it is. The field is still captured at construction, and the refresh still reads the config fresh, so a uuid that changes after creation still reaches freshCloud. Any failure from reading the config too early should behave as it did before, but I still need to check how the property is backed. A test should confirm the module compiles, and that a refresh passes the current config's uuid to freshCloud.